The movie comment list does not show comments correctly. Each row's time, author name and comment text are read through accessors that no longer match how the comment model exposes its data. Rows should again show the relative posting time, the Facebook user name and the comment text.

Right now `onBindViewHolder` feeds `getSena_time()` straight into `DateUtils.getRelativeTimeSpanString`. It also reads `getPerson_name()` and `getContent()` into the name and feedback views. The comment model is probably being reshaped at the same time as the surrounding fragments. It now offers `getCommentingTime()`, `getFacebookUserName()` and `getUserComment()`, where the commenting time is a date object rather than a raw number. The fix is to read those accessors and call `getTime()` on the date to get the epoch milliseconds that the relative-time formatter expects. I'm not converting inside the model, because the adapter is the only place here that needs milliseconds.

One edge case: if a Firestore document lacks the time field, `getCommentingTime()` probably returns null and binding would throw. I should check whether old comments can be missing it. Other callers of the old getters still need a look. A test should bind a model whose time is 180000 ms in the past and expect "3 minutes ago". It should also check that the name and comment text land in the right views.